The Xidu home screen pushes the signed-in user's name, phone, address and token into the page by calling a JavaScript function, both when a page finishes loading and again after a short delay. It does this for any page the WebView ends up on, including pages on other sites reached through links or redirects. Those details should only go to the Xidu web app itself. Separately, this screen swallows every hardware key, so volume and other keys do nothing while it is open. That should be fixed too.

Right now the WebViewClient's onPageFinished dismisses the loading dialog and then unconditionally runs loadUrl with a javascript:userInfo(...) call carrying name, phone, address and token. A runnable posted with a 1500 ms delay does the same injection again against whatever the WebView holds by then. Neither place looks at which page is loaded, so once the user navigates off the Xidu site, that site receives the same call. I want both call sites guarded by one check that the URL belongs to the same origin as AppConfig.xiduWithoutHeaderUrl.

I'll add a small static helper that parses both URLs with Uri and compares scheme and host case-insensitively and port exactly. A string prefix check would be easier but also weaker: a host that only begins with the same characters would pass, and differences in path or query would get in the way. A null URL returns false. In onPageFinished I check the url argument. In the delayed runnable I check webView.getUrl() at the moment it runs, because the page may have changed during the delay. One thing to keep in mind is that Uri.getPort() returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. That is probably fine, but it is worth knowing about.

onKeyDown returns true for every key. Back with history calls goBack and hides tvClose, and back with no history shows tvClose. Every other key is consumed and also shows tvClose. I'll limit the second branch to KEYCODE_BACK and hand all other keys to super.onKeyDown. Tests should cover these cases: injection on a Xidu URL, no injection on another host or a different port, a null URL, the delayed path after navigating away, volume keys reaching super, and back with no history still showing tvClose.